When a module's icon comes from a picture address, the image view shows nothing until the picture loads, and it stays empty if the load never succeeds. It should show the app's own icon for that module's action type while loading.

ModuleImageBinder picks a drawable for the module. If that drawable is non-zero, it sets it directly. If not, it hands bean.icon to AppGlobals.imageLoader.display with only the view, so nothing is drawn until the network picture arrives. The item looks blank in the meantime, and probably stays blank on failure. The app already keeps local icons keyed by action type, and MainItemIconUtils.getIcon exposes them. I can pass getIcon(bean.getModuleActionType(), false) as a placeholder through the loader's display overload that takes a third argument. That seems better than calling setImageResource first and then display, because the loader can manage the placeholder itself and won't fight its own recycling. I still need to confirm that this overload exists and that the meaning of the false flag fits a main-list icon.

The drawable != 0 branch stays the same. I need to check what getIcon returns for an unknown action type, probably 0 or a default. A test should cover a bean that has a URL icon and check that the placeholder is visible before loading finishes. The test harness should wait a short while before it measures the layout, so a delayed load still gets caught.